The reply image callback passes bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The codebase should use Android's named visibility constants here and in the other view callbacks, so the show/hide logic reads plainly and nobody mixes up the values. Behavior must stay exactly the same.

ReplyImageCallback switches on `action`, and both branches of each method do the same thing. In onError it hides `campaignImagePreview` with 8 and shows `campaignPlaceholderLayout` with 0. In onSuccess it does the reverse. Neither method has any other logic. The literals match View.GONE and View.VISIBLE, so I can replace them with those constants and nothing changes at runtime. I need to import android.view.View, because the file currently imports only the Picasso Callback. I'll keep the duplicate switch branches as they are. Merging them would be a separate cleanup and would make this edit harder to check as purely cosmetic.

The same bare literals appear in other callbacks and listeners. The carousel, campaign share, feed and file-detail consumers, and the site click listener all need the same replacement so the codebase stays consistent. Each file that doesn't already import View needs that import. A few comments explain that 0 is VISIBLE and 8 is GONE. With the constants in place those notes are redundant, so they probably need a look. Since the values are identical, there is no new behavior to cover with a test. A build that compiles, plus the existing UI checks that the preview and placeholder still swap correctly on load success and failure, should be enough.